SetDataRequest still parses its reply into its own per-request response type, while the stock module's back-office session expects the shared connect-response type from a SetData call. The request should return that shared type so the session can send it and return its result unchanged.

Today SetDataRequest extends SecureRequest<SetDataResponse>, and parseResult wraps the result JSONObject in a new SetDataResponse. The session class for the stock module implements DatasnapTransport. Its connect method returns ConnectResponse by passing a SetDataRequest through InvokerImpl.call. Because call returns the T of the Request, the generic type has to be ConnectResponse or the code will not compile. SecurityCodeRequest makes the same move, from SecurityCodeResponse to IndexResponse.

I could keep SetDataResponse and convert it inside the session. I would rather retype the request and build a ConnectResponse straight from the result, so there is one response type and no copy step. The payload and the path segments stay as they are, and only the import, the type parameter and parseResult change. I still need to check whether anything else uses SetDataResponse and whether it can go. A test should feed parseResult a sample JSON result and check that the ConnectResponse it returns holds the same fields SetDataResponse used to.